Every network call in the contact repository returns an error built from the bare literal 20 when the device has no connectivity. Readers cannot tell from the repository code what that number means. Anyone who later changes the error codes has to hunt down each scattered literal by hand. The offline error should be expressed through the project's existing named error code for "no internet connection", so the intent reads clearly at each call site and stays tied to the shared definition. Callers must see no change: the same error must reach subscribers as today.

In ContactRepositoryImpl, each remote operation follows the same pattern. When connectivity is available it issues the request and maps the response in a lambda that ends with `return response;`. Otherwise, in the else branch, it returns `Observable.error(new ResponseException(20))`. That else branch appears about a dozen times, and every copy hard-codes 20. The number says nothing about its meaning. If the code assigned to "no internet connection" ever moved, these copies would silently keep the old value.

The project already has a named code for this: ResponseError.ERROR_NO_INTERNET_CONNECTION. I want every offline branch in this class to pass that constant to ResponseException instead of the literal. I'm keeping the change this narrow on purpose. The code also suggests a bigger refactor, such as pulling the connectivity check into a helper that wraps each call, or adding a factory on ResponseException for the offline case. Either would remove more duplication, but it would also reshape every method and add new API. Swapping the literal keeps each method's structure identical and keeps review trivial.

The key point is that behaviour must not move. Before relying on the swap, I still need to confirm that ERROR_NO_INTERNET_CONNECTION equals 20. I also need to confirm it is a type the ResponseException constructor accepts as it is, presumably an int constant. If it turned out to be an enum or a different value, downstream handlers that branch on the code would react differently. In that case this would no longer be a pure readability change. I also need to check whether ResponseError is already imported or lives in the same package, and add the import if not. I should search the class for any offline branch I might miss, and look elsewhere in the project for the same literal. Other files are out of scope here, but they are worth noting.

Existing tests, if any, probably assert on the error code as a number. The test that matters simulates a missing connection for each repository method. It then checks that the observable terminates with a ResponseException whose code equals ResponseError.ERROR_NO_INTERNET_CONNECTION. It should also check that no network call was attempted. Comparing against the constant rather than 20 pins the link to the shared definition. A separate assertion that the constant's value has not changed guards the contract for existing handlers.